The synthetic default-argument constructor of SendDeclarationSuccessState takes its marker as an unclearly named type, k_2, from the uk package. Elsewhere the same role is played by classes named DefaultConstructorMarker, and Kotlin's own is kotlin.jvm.internal.DefaultConstructorMarker. The marker should use that standard type so the constructor signatures match across the codebase and are readable.

Today SendDeclarationSuccessState has a secondary constructor taking a v1_2 holder, an int mask and a k_2 marker. When bit 1 of the mask is set, it swaps the argument for u3_2.i(null, null, 2, null) before forwarding to the primary constructor. The marker is never read; it exists only to set this overload's signature apart. k_2 is an unclear name for what is really kotlin.jvm.internal.DefaultConstructorMarker. Other classes such as AuthViewState, PaymentScheduleState and NavAction use the same pattern, and some already import a DefaultConstructorMarker, but from non-standard packages like uk or ym.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker, leaving the mask logic alone. I'm not wrapping or aliasing k_2, because the point is a single marker type everywhere. Callers such as the no-arg constructor pass null, so they stay valid. Anything that still casts to k_2, like the HomeScreenState call site, has to move in the same sweep. It is probably worth checking that nothing else references k_2 afterwards. A test should show that mask 1 yields a fresh null-valued holder and mask 0 keeps the given one.